Custom video streams in the local source manager leak and misbehave. When the caller's output stream supplies no video capturer, the custom stream can still end up with a null track added, and the video source created for it is never released. Releasing a custom stream also leaves its video source behind. Separately, if a camera switch throws, the caller's camera-switch callback is never told, so it waits forever. Fix all three so resources are freed and callers always get an answer.

Right now the camera-switch path catches any exception and only logs it through FinLog.e. The cameraSelection callback the caller passed in never fires, so the UI or caller waits for a switch result that never comes. The fix is to report a failure through cameraSelection.onError with a generic -1 code, guarded against a null callback. On the custom stream side, getCustomVideoTrack creates a VideoSource before asking outputStream for its sender capturer. When getSenderVideoCapture returns null, the method sets customVideoTrack to null, but the source it just made stays alive. getCustomMediaStream then passes that null straight into customStream.addTrack.

I'll dispose the source in that null branch. I'll also add the track only when it is non-null, so the stream can still exist without video. The release path removes entries from customVideoTracks and customStreams but never touches customVideoSources, so the source lingers. I'll remove it from that map and dispose it if one is present. Something I still need to check is whether the null-capturer branch also stores the source in customVideoSources. If it does, a later release would dispose it a second time. A test should cover three things: a null capturer gives a stream with no video track and a disposed source, release disposes the source and clears it from the map, and an exception during a camera switch triggers onError(-1).